A few local names in the sign-in screen no longer say what they hold, which makes the code harder to follow and review. The address formatter stores the street line in a variable called `state`. The `showDialog` helper names its `SignInActivity` parameter `overview`. Both the Google account payload and the version-check response are held in a generic `obj`. I would like these names to describe their contents so the next reader doesn't misread them. Nothing the screen does should change: not the sign-in flow, the version check, the dialog, or the address text.

In `handleSignInResult`, the code builds a `JSONObject` named `obj` from whichever Google account fields are non-null (img_url, email, id, name) and passes it to `onSuccess`. The version-check callback also uses a local called `obj`, which holds the parsed server response. From it the callback reads `status`, `data`, `message` and `auth_code`. The two variables live in different scopes, so there is no clash. The trouble is that the same vague name means "the signed-in account" in one place and "the version response" in another. I want to rename them `accountJson` and `versionJson` so each block explains itself.

The address formatter is the most misleading case. It takes address line 1, or the thoroughfare when that line is null, and stores the result in `state`. The comment right above it says this is the street. The real state-level value is fetched separately as `adminArea`. A reader who trusts the name could think the state appears twice in the output, or could "fix" the wrong field. Renaming it to `street` makes the name match both the comment and what the value is used for. The null check that falls back to an empty string stays as it is, and so does the order of pieces in the `StringBuilder`.

The static `showDialog` takes a `SignInActivity` but calls it `overview`, probably left over from a screen with a different name. I'll rename the parameter to `signInActivity`. It's a parameter name only, so the method signature seen by callers doesn't change, and the call inside the version callback keeps passing `SignInActivity.this`, the message and the URL in the same order.

I'm keeping this a pure rename and not cleaning up more of the code. It has other oddities: unused locals such as `email`, `firstName`, `id` and `accName`, and a parsed `versionJson` that stays null if the `JSONException` catch runs and is then used. Those deserve their own look, but changing them here would mix behaviour changes into what should be an easy review. Each renamed identifier is local to its method or is a parameter, so no other file needs updating. I'll still search for anything that refers to these names through reflection or string lookup, although that seems unlikely for locals.

The edge cases are all behaviour that must stay the same. The account JSON must still omit keys whose account fields are null. The version branch must still compare `status` against the string "true". The failure branch must still show the dialog and pass `auth_code` to `AuthErrorHandler.handleAuthError`. The address string must still start with `featureName` and use the same " ,  " separators. I'll rename every use of each variable within its scope. Otherwise the code won't compile, or worse, an outer name could be picked up by accident. That can't happen here because no outer `obj` or `state` is in scope, but I'll check.

Tests should lock in the outputs rather than the names. For the address formatter: one case where address line 1 is present, one where it is null and the thoroughfare is used, and one where both are null, giving an empty street segment. For the version callback: a status of "true" versus anything else, checking which path runs. For the account payload: the JSON keys with and without optional fields set.